This screen no longer compiles against the newer libGDX release the project is moving to. The actor helpers it uses to centre things, both for setting a position by centre and for reading an actor's centre, are gone from the library. The gesture listener interface it implements now declares an extra callback for when a pinch ends, and the screen does not provide one. The screen should build against the new library and behave exactly as before: the energy-add button, the gift popups, the idol star particle and the hand pointer must land in the same places.

Right now the select-level screen positions several actors by their centre through setCenterPosition. That covers btnAddPower next to powerActor, and the giftPowerG, giftGunG and giftPropG popups centred on the screen. In addIdol it reads centres through getCenterX and getCenterY on beauty and btnIdol. The class also implements GestureDetector's listener with zoom, pan and the other callbacks. Against the upgraded libGDX none of this compiles: those centre methods no longer exist on Actor, and the listener interface now has a pinchStop method that this class lacks.

In the new API the replacement for centring is setPosition(x, y, Align.center), and getX(Align.center) and getY(Align.center) replace the centre getters. I'll import com.badlogic.gdx.utils.Align and change each call mechanically. The alignment form computes the same thing the old helpers did: half the current width and height offset from the bottom-left corner. So the on-screen result should not move. I'm keeping the call sites as they are rather than writing the arithmetic inline as getX() + getWidth() / 2. The Align form says what is meant, and it matches how the other screens, windows and actors in the project are being converted in the same pass. I'll leave the tween target that already computes btnIdol's centre by hand alone, because it compiles and behaves the same.

For the gesture listener I'll add an empty pinchStop override next to zoom. The screen ignores zoom and pinch already (zoom returns false), so a no-op matches its current behaviour. CoverScreen1 and StandardScreen get the same empty override. Other classes that implement the listener will probably need it too, and I still need to search the project for them.

The main edge case is ordering. setPosition with Align.center, like setCenterPosition before it, uses the actor's size at the moment of the call. It only centres correctly if the width and height are final by then. For btnAddPower the size should come from the ButtonActor constructor wrapping the energyAdd image, so that is probably fine, but I want to confirm it. The gift groups are anonymous subclasses built just before the call, and their sizes need to be set in their constructors or initialisers for the centring to hold. If any of them sets its size later, it was already off-centre before, and this conversion will not fix that. For addIdol the centre of beauty is still passed through U.deviceY2drawY exactly as before, so that conversion stays unchanged.

Beyond this file the same upgrade touches the other screens, windows and actors. Besides the centring calls, BitmapFont.drawMultiLine with HAlignment is being replaced by draw with an Align value and wrap set to false. I need to check that none of the text in this screen uses drawMultiLine. Other places that call the removed centring or font methods need a compile-wide search too.

For verification, the first gate is a clean build against the new library. After that I'd run the screen and compare the results with the current build: the energy-add button should sit at the right edge of the power bar, each gift popup should show centred on the screen, the idol star particle should start from beauty's centre and fly to btnIdol, and the hand pointer should appear under btnIdol's horizontal centre. A pinch gesture on the map should do nothing and must not throw.